In the currency detail screen, if a live-price poll comes back with something that does not parse, such as an HTML 502 error page, the price header stops showing the last good price. A bad poll should be ignored, so the header keeps the last valid detail until a good answer arrives.

Right now, in the REQUEST_ID_NOW_PRICE branch of the cache listener in CurrencyDetailActivity2, mCurrencyDetailWrap is set to whatever ApiResponse.getCurrcncyDetail returns, and handlerAdd.sendEmptyMessage(0) is posted on every answer. When the body is an HTML error page the parse probably gives null. That null then replaces the good wrap and triggers a redraw, so the header loses its price. I only want to assign the wrap and post the message when the parse is non-null. I prefer that to adding null handling inside the handler, because it keeps the last good detail in the field and skips a useless redraw. Other code that reads mCurrencyDetailWrap also benefits.

To test this, I reach the private mOnCacheListener through reflection and call onCacheSuccess with request id 3 and the body "<html>502</html>". Then I idle the main looper and assert that text1 still starts with "$". The same round of fixes also clamps culcMaxscale to at least 1, so a short series still fills the chart width.